Push notifications built by the custom push receiver have two problems. Tapping one can open the chat with stale extras, such as the wrong targetId, from an earlier notification. The notification also makes a sound but no longer vibrates or flashes the light. Tapping should open the conversation that was notified, and the alert should sound, vibrate and flash.

The receiver builds an Intent and puts the message's targetId into it as an extra. It then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. With no update flag, Android hands back the existing PendingIntent whenever an equal one already exists, because extras do not count toward equality. So a later push keeps the first message's targetId. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras each time and keeps the required immutability on newer Android versions. A unique request code per targetId would also work, but it changes how notifications and intents are keyed, which is more than this fix needs.

The builder calls setDefaults twice, and the second call with only DEFAULT_SOUND overwrites the first, so vibration and lights are lost. The second call should carry all three flags. I am keeping the first call as it is. A test should check that the sound, vibrate and lights defaults are all set, and that two pushes with different targetIds each open with their own id.